The array of per-level labels in the game activity base is called `modeNames`, but it holds level labels such as "EASY (1 min)" and not game modes. The prefs also store a separate "MODE" value. The name misleads anyone reading the scoreboard code. Give it a name that says what it holds, and keep behaviour unchanged.

The public string array in `GameActivityBase` starts with an empty entry. It then holds the labels for displayed levels 1 to 5, where each level's number is also the round's length in minutes. `ScoreboardActivity` indexes it by its loop counter to build the "N words in …" line. Calling it `modeNames` invites confusion with the separate "MODE" preference the scoreboard writes, so I'm renaming it `levelLabels`. The scoreboard's `cntMode` array is misnamed in the same way; it maps button tags to stored LEVEL values, and I'll call it `storedLevels`.

This is a pure rename. Contents, order and the leading empty slot stay the same. Every reader of the field has to be updated, and the scoreboard is one of them. I should search the project for any other uses of `modeNames`. The odd tag-to-level mapping, where MIXED saves 4 and CRAZY! saves 3, stays as it is. A test should confirm that the scoreboard text for each level still reads the same label as before.